The presenters still call Java-style getters such as getListener(), getPlayManager() and getCurStreamMode() from Kotlin. The presenter interfaces also declare the current stream mode as a getter function, which reads oddly to Kotlin callers. The goal is idiomatic property access throughout, exposing the current stream mode as a read-only curStreamMode property, with no change to playback behaviour.

Right now LCComPresenter reaches its listener through getListener() in pauseAsync, resumeAsync and the speed-change path. It overrides getCurStreamMode() as a function that returns playManager.currentEncryptMode. LCDevPresenter and LCLivePresenter do the same through getPlayManager(). The interfaces IComPresenter, IDevpresenter and ILivePresenter each declare fun getCurStreamMode(): Int. I want these read as Kotlin properties: listener, playManager and a val curStreamMode. I'm not adding any new state. The override in LCComPresenter becomes a property with a custom getter, so it still reads playManager.currentEncryptMode on every access and never caches a stale value.

Changing the interfaces forces every implementer to switch from the function to a val at the same time, so the other presenters need a look. Any Java caller still using getCurStreamMode() on a presenter should keep compiling, because the val compiles to the same JVM getter, but Kotlin callers must switch to curStreamMode. I also need to check that BasePlayPresenter exposes listener and playManager as properties. Nothing in the speed comparison or the ordering of callbacks moves: the listener is still notified before the async pause or resume request goes out. A test should confirm that curStreamMode reflects the manager's current encrypt mode after it changes, and that onPlayPause fires before pauseAsync is issued.